The MP46 and P84 Bluetooth card-reader flows in the payment screen send and handle their handler messages as bare numbers such as 4601 to 4612. Nothing at the call sites says what each number means, the same values appear in the activity and in the P84 connection listener, and a typo in one place would leave a message unhandled with no error. I want these message codes to have readable names, shared by senders and receivers. The flows should behave exactly as they do now, so every message still reaches the same branch.

The activity has three handlers that switch on `msg.what` using raw integers. The MP46 message handler covers 4604, 4605, 4606, 4607, 4608, 4610, 4611 and 4612. The MP46 receiver handler covers 4601, 4602 and 4603. The P84 receiver handler covers 4601 through 4608 plus 4610, 4611 and 4612. Each number maps to a fixed meaning: 4604 is a connection and leads to the PSAM request, 4605 carries the PSAM into `goToSwipeCardBlue`, 4608 carries card data into `reportingAndSignIn`, and 4612 is an error shown through `showErrorBlueMessage`. The same values are produced elsewhere. `MP84ConnectListener` posts 4601, 4602, 4604, 4605, 4606, 4608 and 4612, and the activity posts 4611 itself after `calcMac` for both device types.

The problem is not a wrong value today. It is that sender and receiver agree only by repeating the same literal in separate files. If someone changes one side or mistypes a number, the `switch` skips the message without any error. A reader also has to work out from the branch body what 4606 or 4610 means.

The mp46 package already has a config holder, `SendMsgConfig`, that names these codes: DEVICE_FOUND, DEVICE_DISCONNECTED, DEVICE_ENSURED, CONNECTED_INFO, GET_PASM, BLUE_CONTROL_MSG, OPERATION_HINT, READCARD_INFO, PINBLOCK, FINAL_RESULT and CONNECTED_CARD_ERROR. I will use those constants in every case label and in the two `obtainMessage` calls for FINAL_RESULT, and I will do the same in `MP84ConnectListener`. One option is to define a separate constant set for P84. I am not doing that because both handlers speak the identical protocol, and two sets of names for one set of numbers would bring back the same drift risk. Moving everything to an enum is another option, but Android `Message.what` is an int and the labels must be compile-time constants, so static final ints are the natural fit. Importing the mp46 config into P84 code couples the packages a little, and I accept that for now.

Two details need checking. First, each constant must be a `static final int` initialized from a constant expression, or the `switch` will not compile. I also have to confirm that each name's value equals the literal it replaces. PINBLOCK and FINAL_RESULT in particular must still be 4610 and 4611, because a single mismatch silently reroutes a message. Second, the 14603 message that `MP84ConnectListener` sends for the last-used device has no constant in this set, so I will leave it as a literal. The comment in the P84 DEVICE_FOUND branch that mentions 14603 stays accurate. The listener's comments that quote 4602, 4605 and 4612 will still be numerically true, but they could be reworded later.

I also want to check that no other class, such as the MP46 manager or its receiver, still posts these codes as literals. If one does, it is probably harmless as long as the values match, but it should be converted too for consistency. There is no 4609 case in either handler, and I am not adding one.

A test should pin down the numeric value of each constant against the old literal, so a later edit to the config cannot change the protocol without notice. Beyond that, a handler-level check would help. It would post each constant to the P84 and MP46 handlers and assert that the expected branch runs, for example that GET_PASM leads to `goToSwipeCardBlue` with model "P84" or "MP46" and type "20", and that DEVICE_DISCONNECTED clears `mDeviceAddress`.